The OTP input's per-digit box composable does not follow Compose naming conventions: its function name starts with a lowercase letter, and its parameter names are inconsistent. The box API should be renamed to match project conventions, and the call site in `Otp` should keep working exactly as before, so the component reads idiomatically and stays consistent with the rest of the UI code.

`Otp` loops over `length` and builds each digit with `otpBox`, passing `value`, `numeric`, `onFocusedChange`, `onBackspace` and `onFocusChanged`. `onFocusedChange` and `onFocusChanged` clash in meaning. `onFocusedChange` gets a focus boolean, and `onFocusChanged` gets a `focusRequester`, which is confusing. The box composable is being renamed to `OtpBox` with parameters `otpValue`, `onFocusChanged` (the boolean focus), `onBackSpace` and `onFocusSet` (the requester). `numeric` is no longer passed, probably because the keyboard type already comes through `keyboardOptions`, which still depends on `numeric` here. I'm only updating the call site to the new names, and the lambda bodies stay the same.

The box's own definition needs the matching signature, and I still need to check that nothing inside it relies on `numeric` anymore, for example for input filtering. Any other callers or previews of `otpBox` have to change too. A test should check that the per-box test tags still resolve. It should also check that backspace on an empty non-first box still moves focus to the previous box, and that typing still updates `otpValues`.